Push notifications sometimes show the wrong text. When a push message has an icon URL and the icon fails to load, the fallback text notification shows whatever was last written into the custom text layout. That can be an earlier message's title and content, or nothing at all. Text notifications also share layout state with each other. Separately, the standard-template notification with a large icon stays in the shade after the user taps it. Each notification should show its own title, content and icon, including on the failure path, and tapping the standard notification should dismiss it.

Right now the helper keeps a single `textViews` RemoteViews, and every text notification reuses it. Its doc comment says each update overwrites title, description, time and icon, so whatever was filled last is what gets posted. In `showPushNotification`, a message with no icon sets the launcher icon on `textViews`, calls `updateTextNotification` and posts. A message with an icon posts the standard template when the load succeeds. When the load fails, `onLoadFailed` passes `getTextViews` to `showNotificationFor` without filling anything, so it shows leftover content from another message. The standard-template builder also never calls `setAutoCancel`, so that notification does not go away when tapped.

The root cause is the shared instance. A RemoteViews object records every setter as an action, and the notification is built from that list. One long-lived object therefore keeps collecting actions, and any path that skips the fill inherits the previous notification's values. Refilling in `onLoadFailed` would fix the most visible symptom. It would still leave all notifications holding the same object, which keeps growing. I would rather give each notification its own RemoteViews, built from `R.layout.notification_text_layout` with the application's package name, right before it is filled. The field stays, so `getTextViews` and `showNotificationFor` keep their current signatures. Its meaning changes from "the shared views" to "the views most recently prepared".

There are three places that need the fresh instance. The no-icon branch of `showPushNotification` creates it, then sets the icon and fills it. `onLoadFailed` creates it, sets the launcher icon, calls `updateTextNotification` with the message's title and content, and then posts. The other text-notification path, whose callback posts via `getTextViews`, gets a fresh instance before its try block, where the launcher icon is already set as a placeholder. On the standard template, I add `setAutoCancel(true)` to the builder chain. The comments on the field and on `showPushNotification` should now say that the views are replaced per notification and that a failed load fills them.

One thing to keep in mind is that these callbacks read the field when they fire, not when they are created. In `onLoadFailed`, the create, fill and post happen back to back, so that path always posts its own views. The callback in the other path reads `getTextViews` later, after the fill done around its try block. I should check whether another notification can replace the field in between. The field may also be assigned once at construction, and other callers may depend on that. I have not checked this yet; before relying on the new behaviour I need to look at every reader of `textViews` across the project.

Tests should cover a few cases. Send a message whose icon load succeeds, then one with a different `msgId` whose load fails. The second notification must show its own title and content and the launcher icon. A no-icon message must show its own text. Posting many messages should not grow the actions on any single RemoteViews. Tapping the large-icon standard notification should clear it from the shade.